The onboarding screen's layout code still calls two helpers with unclear names: a short-named call that produces the weight modifier for the page content column, and another short-named call that places the fixed-height and fixed-width gaps between the icon, title, description, dots row and navigation buttons. A reader cannot tell from those names what they do. This makes the screen hard to read and review. The wanted outcome is that the onboarding screen names these layout pieces with the standard Compose foundation API names, matching the other screens being updated the same way, with the rendered layout unchanged.

Right now OnboardingScreen builds the page content column's modifier from a0.y.a() chained with fillWidth. It places gaps with a0.c_2.a(...) at several points: a 28 height after the icon circle box, 14 after the title, 20 after the dots row, and an 8 width after the back button in the navigation row. The file already imports readable foundation types such as ColumnKt, RowKt, SizeKt and FillElement. That makes these two cryptic calls stand out. In the sibling screens the same a0.y type is the column scope handed to ModalBottomSheet content. The same a0.c_2.a call takes a size modifier and a composer and emits a gap. So a0.y is ColumnScope, and a0.c_2.a is the Spacer composable from SpacerKt.

The fix is to use those names directly. I add imports for ColumnScope and SpacerKt. I write the content column modifier as ColumnScope.weight().then(fillWidth). Every a0.c_2.a(modifier, composer) becomes SpacerKt.Spacer(modifier, composer) with the same SizeKt.height or SizeKt.width argument and the same values. In the other files, the row weight helper a0.z0_2.a(a0.z0_2.a, modifier) becomes RowScope.weight(RowScopeInstance.INSTANCE, modifier). There the receiver is passed explicitly.

I could have wrapped the old calls in local helpers with better names. That would keep two parallel vocabularies alive across screens. The filter sheet, settings, player sheet and slot lambda files are all moving to the plain foundation names, so onboarding should match them.

The weight call needs care. The column form here takes no receiver and no modifier argument. The row form elsewhere takes RowScopeInstance.INSTANCE and a base modifier. I keep each call's shape as it is and only swap the name, so I don't change which modifier the weight is applied to. I should still check that ColumnScope.weight() resolves as written with no receiver. If it doesn't, I probably need to pass the scope instance the way the row version does. The composer.p(true) and p(false) group closes around each spacer stay exactly where they are, because moving them would unbalance the groups.

Other callers of a0.c_2.a and a0.y across the project still need a sweep, since more files change alongside this one. A test should render the onboarding page and confirm the content column still takes the remaining height. It should also confirm the 28, 14 and 20 vertical gaps and the 8 horizontal gap after the back action are still present. Stepping through the pages should keep the same positions, and the back button gap should appear only when that branch runs.